Choosing languages on the language selection screen only saves them on the device. The backend never learns them, so the profile and the live label screen, which read the user's labels from the server, show nothing new. Pressing done should save the chosen languages to the backend as the user's labels. The screen should close only once that save succeeds. If the save fails, the user should be told.

Today, on MSG_DONE, the presenter refuses an empty selection with a toast. Otherwise it writes the joined selection into UserPrefs.setSelectLanguage and finishes the activity. Nothing reaches the server, and no other screen is told. The live label screen now fetches labels from the user-label list endpoint every time it resumes, so it needs the selection stored there. A local write alone cannot do that.

I'll follow the pattern the other presenters use: ProtoApiClient.request with a UserLabel.SetRequest built from controller.getSelected(), mapping the result to its code. The outcome goes back through the handler as a second message, MSG_SAVED, so UI work stays on the main thread. A network error sends null, and any code other than SC_SUCCESS is treated the same way. In both cases I dismiss the loading indicator, show net_error, and leave the screen open with the local prefs untouched, so the user can retry. Only after success do I write prefs, post an EditResultEvent ("LANGUAGE_EDIT_EVENT") so the profile refreshes, and finish. The loading indicator also keeps the user from tapping done twice.

The subscriber for that event on the profile side probably still needs a look. Tests should pin down three things. Success persists the prefs, posts the event and finishes. A failure code or an error leaves the prefs unchanged and the activity open. An empty selection sends no request.